In the reward video load callback of GMAdMgr, the local variable names are swapped. The multi-tier bidding eCPM list is held in a variable called `cacheList`, and the cache pool list is held in one called `allbiddingEcpm`. Anyone reading or extending the logging has to work out which is which. The names should match the data they hold. Behavior and log output should stay exactly as they are.

Inside onRewardVideoAdLoad, the first block calls mttRewardAd.getMultiBiddingEcpm() but stores the result in `cacheList`. It logs each entry under the "多阶+client相关信息" label. The second block calls mttRewardAd.getCacheList() but stores the result in `allbiddingEcpm` and logs it under the "缓存池的全部信息" label. The code runs correctly, but the names point the wrong way. A later edit that trusts `cacheList` to mean the cache pool would quietly log or use the wrong list.

The fix is to rename only: `multiBiddingEcpm` for the getMultiBiddingEcpm() result and `cacheList` for the getCacheList() result. Each name then matches the getter it comes from. The null checks, loops and log strings stay unchanged. Swapping which getter each block calls is the wrong move, because the comments and log labels already match the calls. Reusing `cacheList` for the second list is fine since the first block no longer declares it, so there is no redeclaration in the same scope. Nothing outside this callback uses these locals. There is no behavior to test; the file only needs to compile, and the log output should be identical.